The live-view tests in LiveTest still carry the labels of an old checklist. The class comment says "L1–L24", and every test method name starts with a code such as l1, l8, l12 or l24. These codes mean nothing to anyone reading the suite or a failure report today. The numbering is also uneven: some codes are shared by unrelated tests, and some tests are tagged L25. Test names should say only what they check, in plain words, so the suite reads on its own. The same cleanup is wanted in the sibling test classes.

LiveTest is a Robolectric suite for the live view on MainActivity2 and the older MainActivity. Its class Javadoc opens with "L1–L24:", and each test method name begins with a checklist code: l1EntryPlays…, l8StreamButton…, l13PtzNeedsOneScreen, l24KeyFramesLeaveAPreviewImage, l25OlderMainActivity…, and so on. The rest of each name already describes the behaviour under test. The prefix only links the test to a numbering scheme that no longer lives anywhere a reader would look.

That numbering is also misleading inside the file. The code l24 covers several unrelated things: home-key pause and resume, reconnecting after the device comes back, keyframe preview images, and reopening the screen after an SDK exception. Meanwhile l25 tags tests that fall outside the "L1–L24" range the class comment promises. Method order does not follow the numbers either: l4 comes before l2, and l14 through l16 come after l25. A reader can't use the codes to navigate, and a failure report showing "l24…" points nowhere useful.

I want to drop the prefixes and the range from the class comment rather than fix the numbering. Renumbering would keep a dependency on an outside checklist. Turning the codes into @DisplayName-style annotations or comments would just move the noise somewhere else. The descriptive tails are already good names.

The work is to strip the lowercase prefix and lower the next letter. For example, l24AMainScreenOpenedAgainReconnectsAfterAnSdkException becomes aMainScreenOpenedAgainReconnectsAfterAnSdkException. I keep the leading article there because without it the name loses its meaning. The class comment becomes "The live view on the main screen, reached by local login with the simulated IPC/NVR saved."

There is one edge case to check. Removing the prefixes must not create two methods with the same name. The two l12 tests differ after the prefix, and so do the two l6, l13, l15, l20 and l25 pairs. The l24 group is all distinct as well. Bodies, assertions and waits stay exactly as they are, so behaviour cannot change. Since these are JUnit test methods found through the @Test annotation, nothing should call them by name. Still, anything that filters tests by name, such as CI configs or run scripts, needs a look for the old identifiers.

The sibling classes use the same scheme and get the same treatment. LiveMoreTest and LivePtzTest have l6/l12/l13/l24 prefixes and coded class comments. The class comments of DeviceLoginTest, DeviceManageTest and AlarmsTest carry "Issue 5", "S9", "D2" and "A1" style tags. I reword the AlarmsTest class comment to list what it actually covers. In DeviceLoginTest and DeviceManageTest, the magic error code 29 becomes SimDevices.ERROR_PASSWORD. No new tests are needed, since this is a renaming. The check is that the suite compiles and runs green with the same number of tests, and that no old names are referenced anywhere.